The launcher tool and the Robolectric tests each decide on their own when the app's content screen is "ready". The launcher has a private check that requires every feature tab to have a non-empty page. StartClientTest instead counts loaded pages against a hard-coded 18. New tests that log in and then wait for content need the same condition. The readiness check should live in one place that the launcher and all tests share, so they agree on it and stay in step as the app changes.

Today AppLauncher has a private contentShown() method. It returns true when the current activity is a ContentActivity with at least one feature fragment, and the number of WebViews under its decor view holding non-empty HTML equals getFeatureFragmentsCount(). It already leans entirely on AppHost: it calls host.current(), and it uses AppHost.webViews and AppHost.html as statics. So the check really belongs to the host, not the launcher.

I'm moving it onto AppHost as a public instance method, contentShown(), that uses current(), webViews and html directly. The launcher then calls host.contentShown() in all its places: the first wait for login or content, the wait after pressing log in, the post-login failure check, and the final wait for `!Model.baseDirPointsToAssetsFolder()`. Its behaviour stays the same. The timeouts and the toast reporting stay as they are.

I prefer this over copying the check into each test. The hard-coded 18 in StartClientTest is exactly what drifts when feature counts change. Comparing against the fragment count adapts on its own, and the `> 0` guard keeps an empty ContentActivity from counting as shown. Once the method is on AppHost, a start() helper can combine launch and the assets-folder wait. The start test can then use it, and a login test can wait on host.contentShown() after logging in.

The unused imports in AppLauncher, ArrayList and possibly ContentActivity, still need a look. Tests should pin down that start() returns a ContentActivity whose pages are all filled. They should also check that the login flow reaches contentShown with the expected feature count.